The interstitial ad currently only starts loading at the moment the click count reaches a multiple of ten, and it is shown straight away. Because it has no time to load, it usually fails to appear. The interstitial should already be loaded and ready by the time it is due.

Right now onCreate creates the InterstitialAd and sets its unit id but never loads it. In the click handler, when clicks%10 == 0, the code calls loadAd and then show in the same breath. An ad request is asynchronous, so show almost always runs before anything has loaded. I want to preload in onCreate right after setAdUnitId. Then, in the branch that fires on a multiple of ten, I call show first and loadAd straight after, so the next interstitial is already loading. I'm keeping the exact-landing condition as it is.

The test interstitialOnlyWhenCountLandsOnTen needs updating. It starts at 8. After the first click, the log should hold exactly one loadAd for auth_interstitial, which is the preload, and no show. After the second click lands on ten, the order must be loadAd, show, loadAd. Pinning that order catches any regression back to load-then-show.